The sticker module's template browser screen (SLookOverActivity) does not build. It refers to its layouts, back icon and category title strings through class names the generated resource class does not provide, so the compiler rejects it. The main app now needs to open this screen from its third tab's logo-maker tile, passing the featured category title, so the whole build is blocked. Please make the screen compile against the module's real resource class, with its behaviour unchanged: same back icon, same category matching by title, and the same list layouts and item layouts.

Today SLookOverActivity imports com.solrodex.sticker.R$layout, R$mipmap and R$string and uses them everywhere a resource id is needed. These include the back arrow set on getImageViewLeft, the title comparisons against sl_01_title_02 through sl_01_title_05, the item layouts handed to STrademarkHomeAdapter and STrademarkAdapter, and the screen layout passed to setDataBindingLayout in onCreate. Why the names have that dollar form is unclear to me. What matters is that the module's generated resource class is R, with layout, mipmap and string as nested classes. Source code has to reach them as R.layout, R.mipmap and R.string. The dollar names do not resolve, so the file fails to compile.

This now matters because the fragment for the main app's third tab starts SLookOverActivity from the tv_logo tile, passing getString(R.string.sl_01_title_02) as the "title" extra. The sticker package has to build for that to link at all. The new SImageListActivity in the same module already imports com.solrodex.sticker.R and uses R.layout directly, so that is the form to follow.

The fix is to import com.solrodex.sticker.R once in place of the three dollar imports and to rewrite each reference as R.<type>.<name>. I keep every resource name exactly as it is: s_ic_back_01, sl_01_title_02 to sl_01_title_05, s_item_trademark_four, s_item_trademark and s_activity_look_over. I could also switch to fully qualified names at each use site or use static imports of the nested classes. The single R import is shorter, though, and matches the sibling activity. Nothing else in the file depends on the dollar names, so the control flow is untouched. The home category still lists the files under assets/home. The JSON categories still filter by industry name. The layout branch still picks the home adapter when the title equals sl_01_title_02, and the generic adapter with the "LOGO" name otherwise.

Correctness depends on the title matching. The caller passes a string resolved from its own R.string.sl_01_title_02, and this screen compares against getString(R.string.sl_01_title_02) in the sticker module. Under normal resource merging these resolve to the same text, so the featured branch is taken. If either module defines that string with a different value, the list comes back empty, which the file's own comment already warns about. That needs a look in the resource files rather than here. I also need to check that the mipmap and layouts named here really exist in the sticker module's res folders. A typo would now surface as a compile error instead of being hidden behind the unresolved imports.

Beyond this file, other classes in the sticker package probably still use the same dollar form. If so, they will fail the same way and need the same treatment before the module builds. Those are worth sweeping for in one pass. The sticker module's manifest also has to declare SLookOverActivity for the app's startActivity call to work. That is likely but still needs confirming.

For testing, the first check is simply that the module and the app compile. After that, an instrumented test should launch SLookOverActivity with the "title" extra set to the sl_01_title_02 string. It should assert that the recycler gets the home adapter with one item per file in assets/home, and that the toolbar shows the back icon. A second case should pass sl_01_title_03 and assert that the generic adapter fills with the entries whose industry name matches that category.